Layout code builds column, row and box measure policies from a project-local pair of holders, `Arrangement2` and `Alignments`, instead of the standard Compose `Arrangement` and `Alignment`. Those shadow types should stop being referenced so every layout call site uses the real Compose defaults consistently.

Right now the ingredients column in `ComposeLambdaDispatcher2` gets its measure policy from `ColumnMeasuring.measurePolicy(Arrangement2.columnDefault, Alignments.Companion.columnAlignment, composer, 0)`. It goes through the project's own `Arrangement2` and `Alignments` objects rather than Compose's `Arrangement` and `Alignment`. Several other renderers do the same with `Alignments.Defaults` and `Arrangements`, so the defaults are scattered across parallel types. I want every call site pointing at `androidx.compose.ui.Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement`. The member names stay the same: `columnDefault`, `columnAlignment`, `rowAlignment`, `start`, `top` and so on.

I import `Alignment` and write the foundation `Arrangement` fully qualified. That avoids a possible clash with another `Arrangement` name in these files, which still needs a check. The member names on the Compose types need checking too, so the same instances flow through.

Nothing else in the column's padding modifier or composition flow changes. The same swap has to happen in the other layout files as well. A test should confirm that the ingredients column still lays out top-start with its 16dp horizontal padding.